The image-picker flow passes data between its screens through intent extras whose keys are raw string literals repeated in every sender and receiver: the single and multi pickers, the album list and the image grid. A typo on one side would silently break the handoff and go unnoticed until runtime. The keys should have one shared definition so that senders and receivers cannot drift apart.

Right now GetSingleImgFragment puts "EXTRA_CAN_ADD_IMAGE_SIZE" into the intent that starts AlbumChooseActivity. On return it checks hasExtra("EXTRA_IMAGE_LIST_CHOOSED") and reads the list with getSerializableExtra under the same literal. AlbumChooseActivity, ImgChooseActivity and GetImgFragment repeat these keys and several more by hand: the album name, the finished flag and the per-album selected count. Nothing ties a putExtra to its matching getExtra, so one misspelled key means hasExtra returns false. The result would then just be ignored, and in the album page availableSize would stay 0.

I want one set of named constants nested in GlobalParams, which every one of these classes already references, and every literal replaced with a reference to them. A separate constants class is possible, but GlobalParams already holds the shared picker state. The constant values have to equal the current literals so that behaviour does not change. The request and result codes (36866) are left alone here. Whether other files still use the literal keys needs a check. A test should confirm that a full single-pick round trip still delivers the chosen list to onReleaseImgSet.